The weather screen depends on helper types with opaque names. One is the interface it implements alongside AdManager.AdRemovedListener, used to give screens their ad setup. The other is the click listener on the action bar icon. Neither name says what it is for. The wanted outcome is descriptive names, used the same way in every activity, so that readers can follow how screens wire ads and click handling.

WeatherActivity implements AdManager.AdRemovedListener plus an interface named w32. In setup, it attaches a zq5 built with this and 12 to the action bar's iconView. w32 also appears in FunctionListActivity, StepCounterActivity, BpTrendsActivity, SugarStatisticsActivity and DrinkWaterResultActivity, and zq5 appears in BpTrendsActivity and SugarStatisticsActivity. The other activities pass different integers to zq5: 5 on BpTrends' detailView and 6 on SugarStatistics' rootLayout. That suggests one shared dispatcher that picks its action by code, so I'm naming it ScreenActionClickDispatcher. I'm renaming w32 to ScreenAdConfig, since every implementer is an ad-bearing screen.

This is a pure rename, done project-wide. It has to land everywhere in one go, or any file still importing w32 or zq5 will stop compiling. In WeatherActivity the import lines and the class declaration change, and the constructor arguments stay (this, 12). The other listeners, TempUnitClickListener, WeatherClickListener and mr1, are left as they are. I'm not merging the dispatcher into per-screen listeners, because that would change how it behaves. Renaming alone keeps the risk at zero. Some other obscure names, like al5 and mr1, still need a look later. There is no runtime change to test. The build compiling, and the icon click still doing the same as before, is enough to confirm it.